The forum tests read Firebase database snapshots through a `read` helper that lives on `ForumData`. Reading the database is a generic fixture concern, not something specific to forum data. It belongs with the other shared test helpers in `Fixtures`, next to `idle` and `db`, so any test can use it without pulling in the forum data class.

Right now `ParticipantsTest` and its sibling tests (`ModerationTest`, `GroupsTest`, `NotificationsTest`, `DetailPostTest`, `FeedTest`, `PublishTest`) call `ForumData.read(path)` to fetch a `DataSnapshot` and check users, groups, posts, replies and notifications. They already take `idle` from `Fixtures` statically, and some also take `db`. So the place for reading the test database is `Fixtures`, and I am moving `read` there. Each test then gets it through `import static app.brinobex.contenu.Fixtures.read` and calls plain `read(...)`.

Other `ForumData` helpers, such as `texts`, stay where they are. They inspect views and are really forum-specific. Moving `read` has to happen in `Fixtures` too, and `ForumData.read` probably has to go, so every caller needs updating. That includes tests I am not touching here, which still need a check. The behaviour of each call has to stay identical, so the existing assertions are the test. Abuse counts, the `isExclus` flag, reply counts and notification texts should pass unchanged.